The account login screen in the login module refers to framework types and helpers under unreadable names. It injects its app manager as `d_2` and opens other screens through `com.jess.arms.a.a_2.a(...)`. The rest of the module, such as GlobalConfiguration, now uses the framework's public names like `ConfigModule`. The login screen should do the same: navigate to the login home, register and forgot-password screens through the framework's normal utilities, and inject the normal app manager type. That way it compiles against the same API and reads clearly for whoever maintains it.

Right now AccountLoginActivity imports `com.jess.arms.integration.d_2` and injects a field of that type as `appManager`. For navigation it calls `com.jess.arms.a.a_2.a(SomeActivity.class)` in four places. Those are closing the screen and going back, both of which send the user to LoginActivity before `killMyself()`, and opening RegisterActivity and ForgotPasswordActivity from their text links. It is unclear what `d_2` and `a_2.a` stand for. They don't match the API the module is moving to. GlobalConfiguration is switching from `e_2`/`n.a_2` to `ConfigModule`/`GlobalConfigModule.Builder`, and the new LoginActivity already uses `ArmsUtils.startActivity`. Leaving this screen on the unclear names probably stops it compiling once the others are on the public API.

I'll inject `AppManager` in place of `d_2`, import `ArmsUtils`, and route all four navigation calls through `ArmsUtils.startActivity(...)`. That matches what the new LoginActivity does for AccountLoginActivity and RegisterActivity. A local Intent helper is another option, but it would be inconsistent with the sibling screens and would skip whatever the framework does when starting activities.

The behaviour should not change. The close button and `onBackPressed` still start LoginActivity and then call `killMyself()`, and the register and forgot-password links still only open their screens. One thing I still need to check is that `AppManager` is bound in AppComponent so Dagger can satisfy the `@Inject` field. A test should check that back or close lands on LoginActivity and finishes this screen, and that each link opens the right class. ForgotPasswordActivity subclasses RegisterActivity, so it should open with its own code type.